The shortcut code uses several separate ActionInfo classes in different packages alongside ShortcutItem, all representing the same shortcut. Listeners, presenters and adapters each pick a different one, which forces casts and copying. The aim is one shortcut model across the codebase, so click, add and search paths share a single type.

This click listener imports app.shortcut.ActionInfo and overrides onAddIconClick(int, ActionInfo). Elsewhere the code uses model.ActionInfo and shortcut.model.ActionInfo, while TabIndexTask casts its payload to an ActionInfo and then loads List<ShortcutItem> from ShortcutStore. Having parallel types for one concept is the real problem. The code suggests two ways to fix it: keep one of the ActionInfo classes, or adopt ShortcutItem. Since the store already returns ShortcutItem, switching the callers to ShortcutItem probably removes the most conversions.

In this file I swap the import and the parameter type of onAddIconClick. Because it is an override, the interface that declares it (in FeedbackTypeOptionsListView) has to change at the same moment. Everything else that calls onAddIconClick, or passes the item on to listener, probably needs checking too. Field names also differ between the types: name becomes title, and accepted becomes saved. Any read of those fields has to be renamed, not just retyped. A test should confirm that a click on the add icon still passes the same item to ShortcutActionListener with its url and title intact.